The message detail mapper is still built against the old `messages.MessageChange` model. The repository and use cases now hand out the domain message model in `app.message`, which has renamed fields. Detail screens should again map the domain message into `MessageViewModel` correctly and compile against the current model.

`DetailMapper.map` imports `messages.MessageChange` and reads `id`, `hasAttachment`, `folderType` and `filesAndResources`. The repository layer now emits `app.message.MessageChange` from `getFolder` and `getFolderChanges`, and `GetMessageFolderUseCase` already returns that type. The domain class names its fields `messageId`, `hasFilesOrResources` and `messageFolderType`, so the mapper has to switch its import and read those names. I could keep a conversion to the old model, but that would leave two parallel message types. Mapping the domain type directly is simpler.

The view model's file list parameter is now `filesAndResources` rather than `files`, so the mapper's named argument needs that rename. Its other users still need a look. Nullable `userFrom`, `usersTo` and `filesAndResources` keep their safe calls. A test should map a `MessageChange` carrying every field and check that `id`, `hasAttachment`, `folderType` and `filesAndResources` come from the renamed sources. It should also check that null lists stay null.